The activity base classes are all called ClickHandlerHolder, in three packages, even though none of them handles clicks. One adds a locale handle, one wraps the base context with the stored language, and one exposes a result registry. Screens that extend them read misleadingly and are easy to mix up. The classes should be renamed after what they actually do, and every screen should follow the rename without any change in behaviour.

Today AppusageTypeActivity extends base.ClickHandlerHolder. Going by its own doc, that class is a localized AppCompatActivity that holds the LocaleManager used by LanguageSelectListener. It sits on app.click.ClickHandlerHolder, which overrides attachBaseContext to apply the stored language. screens.ClickHandlerHolder, the base of SplashScreenActivity, adds an activity result registry and a request-code counter. All three share a name that describes none of them. I'm naming each one by its role: LocalizedActivity for the context wrapper, LocaleActivity for the locale-handle base, and ResultRegistryActivity for the splash base. A single shared name that tried to cover all three would still need package prefixes to tell them apart.

In this screen only the import and the extends clause change. LanguageActivity, SettingActivity and MainActivity need the same edit. SplashScreenActivity has to switch to the renamed splash base. appcompat.BaseActivity has to extend the renamed context wrapper. The LocaleManager doc comment, which points at getLocaleManager(), needs its reference updated. Manifest entries and proguard rules probably don't name these abstract bases, but a search for leftover references is still worth doing. A build plus a quick check that a language switch still relocalizes each screen should cover it.